The look-and-feel options panel uses handler methods with opaque names such as connEtoC1 and connEtoM1, so it is hard to tell what fills the list and what reacts to a selection change. They should be renamed to say what they do, matching the same cleanup in the other options panels and dialogs. Behaviour must not change.

In this panel, initialize calls initConnections and then connEtoC1. connEtoC1 fills the list with the installed looks and feels, and it populates lfInfo, which getLookAndFeelSelectionClassName reads. The inner IvjEventHandler forwards item events from getLookAndFeelList to connEtoM1, which only calls setModified(true) inside a try/catch. The names say nothing about purpose, and the comments are the only clue. The same cleanup is happening in ViewOptionsPanel and EditAnimatedPointers, so I'll follow their pattern: verb-like or event-named private methods. That gives fillLookAndFeelList and lookAndFeelListChanged.

These are private methods, so the only callers are in this file: the event handler and initialize. Both have to be updated. I'll keep the bodies, the try/catch with handleException, and the call order in initialize exactly as they are, because the ordering comment about lfInfo still matters. I should still check for anything that looks these methods up reflectively by name, though that's probably not the case. A test needs to confirm only that selecting an item still marks the panel modified and that the list is still filled on initialization.